The home screen's bottom tab bar can't show a UGC (user-generated content) entrance guide. It also can't host tabs that are only an image. Product wants a guide configured on the UGC entrance booth to pop up above the tabs once the home page has loaded. It can be a banner with title, tips, icon and a button link, or a bubble. Separately, the post-launch tasks should start only after the home page reports that it has finished loading, or after the user moves to a tab other than the first.

FansMainFragment keeps its bottom navigation in a HomeBottomLayout field, found under R.id.home_bottom_nav. It binds that view to the ViewPager2 before initFansBiz sets the adapter, and swiping is disabled, so only taps on the bar change pages. In onViewCreated-style setup it registers for foreground changes, reports login and keeps alive. Nothing anchors a popup to the tab bar, and nothing waits for the home page to finish before the deferred tasks run.

I am replacing the layout with HomeTabBar, which holds tabs through a HomeTabModelView interface. That lets a text tab and an image-only tab live side by side. The bottomLayout field becomes a HomeTabBar, and bindViewPage2 is kept. HomeTabHelper now reads getCurrentTabId instead of getSelectedId, and the Robolectric HomeActivityTest casts to HomeTabBar. The layout XML and HomeBottomLayout's other users probably also need a look.

I give the guide to a TabUgcGuideManager built from getViewLifecycleOwner().getLifecycle() and the bar. Using the view lifecycle rather than the fragment's means a destroyed view doesn't leave a popup anchored to a dead bar. I don't put the guide logic inside the fragment, which already mixes many concerns. The guide data lives in PopupConfig, which covers banner and bubble variants and a position. I call HomeTaskManager.INSTANCE.registerReceiver() next to the foreground registration, so the tasks can listen for the page-finished broadcast or a switch away from the first tab. Whether that receiver is unregistered, and whether a second register is harmless, still needs checking. Tests should confirm that the bar still has four tabs with the expected titles, and that the selected-tab id is still reported.